Several members in the client SDK are named in ways that break Java conventions. BaseClient has an instance field written in constant style, OpenApiMethods has an uppercase field, and Client has a capitalised parameter. Rename them to standard camelCase so the code reads consistently and style checks pass, with no change in behaviour.

In BaseClient, the thread pool field EXECUTOR is written in UPPER_SNAKE_CASE. It is a private final instance field, not a static constant, so the name suggests a shared static pool that does not exist. Each client owns its own pool, which close() shuts down. I am renaming it to executor and updating both uses: the shutdown call in close() and the execute call in the async path. The same pass covers OpenApiMethods, where the field URI becomes uri and the constructor assigns it through this.uri. It also covers Client, where the parameter Fn in syncExecute, asyncExecute and execute becomes function. The public getter getURI keeps its name, so callers are unaffected.

The rename touches only private members and parameter names, so callers do not need to change. Overriding implementations of execute can keep their own parameter names. I am leaving the pool size, the queue and the rejection behaviour alone. A compile plus the existing sync and async tests should be enough to confirm nothing else moved.